This dispatch lambda still relies on three of our own wrapper types: a back-callback dispatcher, a scroll consumer and a staggered-grid scope. These only mirror what AndroidX and Compose already provide. At runtime the objects handed to it are the real framework instances: the activity's back dispatcher, the scroll scope of a scroll block, and the lazy staggered grid's content scope. The wrappers add an extra layer that has to be kept in sync with the framework. We want the back-press registration effects, the scroll-cancel check and the staggered card grid to use the framework types directly, with behaviour unchanged.

Right now `runEffect` casts its first captured value to `CallbackDispatcher` in cases 0 and 1. It registers the `OnBackPressedCallback` for the `LifecycleOwner` through `register`, then returns a `CallbackRemoval` that carries the same case index and callback. The scroll branch multiplies `delta` by a direction sign taken from `ScrollingNode.reversed`. It passes the result to `ScrollConsumer.scrollBy`, multiplies by the sign again, and compares absolute values so that a partial scroll cancels the animation. Case 24 builds the staggered grid. It adds the elevated card, the second and fourth fixed cards, and a label card only when `item.label` is non-null, all through static `StaggeredGridScope.item` calls.

The wrappers do nothing the framework types don't already do. `OnBackPressedDispatcher.addCallback(owner, callback)` ties the callback to the owner's lifecycle exactly as `register` is meant to. `ScrollScope.scrollBy` returns the consumed amount, which the cancel logic needs. The grid receiver is already a `LazyStaggeredGridScope`. So in the first two places I swap the import, the casts and the method name, and leave the logic alone. The comment about the removal unregistering the same callback still holds, because `CallbackRemoval` is unchanged.

The grid is the awkward part. `LazyStaggeredGridScope.item` is a Kotlin interface method with default parameters: key, contentType, span and the composable content. Calling it from Java means either passing every argument explicitly or going through the synthetic `item$default` helper. Both approaches would scatter Kotlin default-argument plumbing across four call sites. I'd rather route the calls through a small static helper, `bridges.GridBridges.item(scope, content)`, that supplies the defaults in one place. The call sites keep the same shape as the old static `StaggeredGridScope.item` calls. I write it fully qualified here because it lives in another file. That helper still has to be written, and it must pass null key, null contentType and null span so each card keeps its current single-lane layout.

Edge cases: the card order and the conditional label card must not change. The order comment in case 24 stays valid only if the helper appends items in call order, which it will if it just forwards to `scope.item`. The `ComposableBlock` keys 705662327 and 538078801 are passed through untouched. For the scroll branch, `ScrollScope.scrollBy` may consume less than requested at a bound. That is exactly the partial-scroll case the existing comparison already handles, so the sign and absolute-value logic stays as it is.

Other places probably still need a look. Whatever builds this lambda for cases 0 and 1 has to capture the activity's real `OnBackPressedDispatcher` instead of a wrapper. The scroll caller needs to pass the `ScrollScope` from its scroll block. The grid caller needs to pass the real scope. `CallbackRemoval` likely removes the callback directly, but I should check that it doesn't reach back into `CallbackDispatcher`. If nothing else uses the three wrapper types after this, they can be deleted.

Tests should pin down three things. First, that after the effect runs, a back press reaches the callback, and that disposing the returned result stops it. Second, that a scroll which is consumed only partly, in either direction, still cancels, and that a fully consumed one doesn't. Third, that the grid shows the three fixed cards in order, plus the label card only when a label is present.